In the report-user search list, keyword highlighting fails when the typed keyword has different letter case from the user's nickname, so matching users look unmatched. Also, when a row skips the nickname-setting branch, a recycled row can keep showing the previous user's name. Matching should ignore the case of the keyword, and every row should show only its own user's name.

In bindViewHolder, the keyword comes from keywordProvider and is turned into an empty string if it is null, but otherwise it is used exactly as typed. The nickname comparisons further down probably work on a lower-cased nickname. If so, a keyword with capitals never matches, and the name is not highlighted. I lower-case the keyword where the null check already is. That way every later comparison gets a normalized, non-null value, and I don't have to touch each comparison. I still need to check that the comparisons really lower-case the nickname side. If they don't, this alone will not make matching case-insensitive.

The other problem is in the outer branch that sets tv_user_name. It has no else, so when its condition is false the text view keeps whatever an earlier binding put there. With recycled holders, that is a stale name from another user. Clearing the text to empty in an else fixes this. A test should check that a keyword in mixed case highlights a matching nickname. It should also bind a user that takes the outer branch and then one that doesn't, and check that the second leaves the name view empty.